The view-binding classes store each clicked view in a field named with a raw number, such as view2131230812 in TeacherBeforeFragment_ViewBinding. Nothing in the name says which button it holds, so reading or checking unbind is hard. Each field should be named after the view it holds.

In TeacherBeforeFragment_ViewBinding the constructor looks up R.id.bt_be_teacher with findRequiredView. It keeps the view in view2131230812 and attaches a DebouncingOnClickListener that calls onClick. unbind clears target, then sets the listener on that same field to null and nulls the field. The numeric name gives no hint that it is the "be teacher" button. In classes with several such fields, such as BindPhoneActivity_ViewBinding, it is easy to mix them up. I'll rename the field to btBeTeacherView, deriving it from the resource id, as the other binding classes do for views that have no field on the target. It is only a rename: the private field is used in one place in the constructor and two places in unbind, and all three have to change together. Behaviour stays the same. The right view still gets its listener, and unbind still clears it. Compiling the class is the main check. A test could confirm that the button's listener is gone after unbind.